Many fragments, including the visit list screen, subscribe to their view-model events using the fragment itself as the lifecycle owner. When a fragment is replaced, its view is torn down and later rebuilt, but the fragment lives on. Each rebuild can add another copy of every subscription. A single event can then open a dialog twice, navigate twice or save twice, and a handler can run while no view exists, which can crash. Event subscriptions should follow the on-screen view, so each event is handled exactly once, and only while the view exists.

In the visit list fragment, initObservables subscribes to about eight view-model events with `this` as the owner. These are visitListItemSelectionLiveEvent, visitListStatusClickLiveEvent, totalPageSingleEvent, isRefreshSingleEvent and others. The fragment's own lifecycle outlives its view. When the fragment goes onto the back stack and returns, the view is recreated and initObservables probably runs again. The old observers are not removed, because the owner never reached DESTROYED. So gotoVisitDetailsPage or statusChangeDialog can fire once per past view. The isRefreshSingleEvent handler calls requireView() and looks up srlVisited. If that event arrives while the fragment is started but has no view, it throws.

The fix is to pass viewLifecycleOwner as the owner. Observers are then removed in onDestroyView and re-added with the new view. The observer can also be of the form object : Observer<...> or a lambda Observer; that stays as it is, since only the owner argument matters. I could instead remove observers by hand in onDestroyView. That is more code, and it is easy to miss one of the many events.

The same pattern runs through many other fragments: VisitDetailsFragment, the survey forms, DashBoardFragment, SyncFragment, ResetPasswordFragment, AddCustomerFragment and others. They all need the same change. One thing still needs a look in each class: viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. So I have to confirm that every initObservables, initObservable, initObserver, setObservers or subscribeToObservers call is made from onViewCreated or a later point, and not from onCreate.

A test should open the visit list, move to another screen and come back, then trigger a selection. It should check that navigation happens exactly once. It should also check that a refresh event after the view is destroyed does not crash.